In the cart, when a card payment needs 3-D Secure, the bank page opens. Today any navigation away from that page is treated as a cancellation, even when the bank sends the shopper to the order's return address after they authenticate successfully. The payment then looks cancelled and tracking restarts. Reaching the return address should finish the payment and poll the order instead. Any other exit should still count as a cancellation.

Right now `onRedirectRequested(id)` ignores `id`, which is the address the payment page wanted to load. It always sends `PaymentResult.Cancelled.INSTANCE` into `paymentInteractor.paymentResults` and calls `orderStatusService.restart()`. That is why a completed 3-D Secure step ends up reported as cancelled. The callback has the address but no order id. The order id only arrives earlier, as `requestId` on the `PaymentResult.Redirect` that the `paymentResult` observer receives.

I'll keep the order id from the most recent Redirect in a nullable field. In `onRedirectRequested`, when that field is set and `id` starts with the completed return prefix, I clear the field and pass the order to `onPaymentFinished` with that prefix so it gets polled again. Every other case keeps the current cancel-and-restart path. That includes a redirect arriving before any Redirect result. Clearing the field stops a second navigation from finishing the same order twice.

The field lives in the fragment, so it probably doesn't survive the fragment being recreated. In that case a return would fall back to cancelling. Tests should check three things:
- a Redirect followed by a completed-prefix address calls `onPaymentFinished` with the stored id;
- a different address cancels;
- a second completed address after the first also cancels.